When the loan-rate update fetches new tables, they are only saved to the data cache and do not take effect until the next app start. Until then, loan calculations keep using the old rates. Fetched rates should apply straight away. An empty or failed fetch should still leave the current rates unchanged.

Right now `LoanRateWorker` writes a non-empty fetched map into the data cache under `LOAN_RATE_KEY` and does nothing else. The application's `loanRates` field is only filled during startup setup, so a fresh fetch stays unused until the next launch. I'll have the worker also pass the map to a new `updateLoanRates` on `PublicApplication`, inside the same non-empty check, so empty or missing results still leave both the cache and the lookup alone. I won't replace the whole field with the fetched map. `updateLoanRates` copies the current map and `putAll`s the fetched one, so a type the server omits keeps its existing table.

For that merge to land on the built-in defaults, the startup assignment `this.loanRates = temp` has to move before `runUpdate` is called. At the moment it sits after it. The worker probably completes off the startup thread, so I'll make the field `volatile`. Each update builds a new map and swaps it in, and readers never see a half-filled one. A test should check that a rate lookup reflects fetched values without a restart, that types missing from the fetch keep their defaults, and that an empty result changes nothing.